Opening the Quran notes screen for an ayah probably crashes right away. The code that records the "Quran_Note_Activity" analytics event uses a bundle and an analytics instance that this fragment never sets. The screen should open without crashing and still log the event. The argument object that carries surah and ayah details should also expose clearly named fields instead of single letters, so the code that reads the arguments is easier to follow.

In DraviRexFragment, the block with the comment about bundle and analyitcs calls this.bundle.putString and this.analyitcs.logEvent. The comment itself says this class never assigns them. So unless some base class or caller sets them first, this probably throws a null pointer. I want the fragment to create what it uses right there: a fresh Bundle, and FirebaseAnalytics.getInstance(requireContext()). That is more dependable than relying on PreferenceBaseFragment or whoever attaches the fragment. It sits in code that needs an attached fragment, so requireContext should be fine, but I still need to check the timing. Once this is in, the stale comment should be updated.

The argument reader r_2.x(arguments) returns fields named a, b, c and d, and r_2 is itself an unclear name. I am renaming those fields in that other class to surahNumber, verseNumber, surahUrduName and surahEngName, and updating the reads here. The mapping stays the same: d still goes into ayahText, even though the field name now reads surahEngName, which deserves a follow-up look. I am also adding a public static initialIndex field that other code probably uses, and I need to check its callers. A test should open the fragment with arguments and confirm it does not crash, that the event is logged, and that each value reaches the right field.